The member-selection screen calls base-activity methods that no longer match what `BaseActivity` offers: the progress dialog and the title bar's left text and right click listener use old names. The screen needs to use the base class's current API again so it builds and behaves like the other activities.

`SelectPrjMemberActivity` overrides `showProgressDialog()` by calling `super.showProgressDialog()`. While setting up the title bar it calls `setLeftButtonText` and `setRightButtonClickListener`. Sibling screens are being moved onto one set of base helpers. `ResRightEditActivity` switches to `setRightBtnClickListener`, `ModifyProjectRoleActivity` switches to `setLeftBtnText`, and `AttachFileActivity` and `ChooseFolderActivity` route loading through `showLoadingDialog`. This activity's calls probably no longer resolve on `BaseActivity` as it now stands, so I am pointing them at the same names.

The override keeps its own name, `showProgressDialog`, because it presumably satisfies the view interface this class implements. Only the super call moves, to `showLoadingDialog()`. The title-bar changes just rename calls. The cancel string, `setRightBtnVisible(true)`, the "完成" text and the listener object all stay the same. The existing comment still holds: confirm starts disabled and `updateConfirmButton` enables it once something is selected. Other leftovers of the old names elsewhere still need a look. A check should confirm that the loading dialog appears, and that tapping "完成" still triggers `confirmClickListener`.